The feature-configuration helper still depends on the New Relic Android agent. The class carries the agent's @Instrumented annotation, and every time it parses remote-config JSON it goes through the agent's Gson wrapper instead of calling Gson directly. We are dropping New Relic from the app, and this class should not need the agent's instrumentation library to compile or run. Parsing should go straight through Gson and give the same results as now: the same segment key, the same environment configuration, and the same user-registration endpoints.

Today FeatureConfigurationHelper is annotated with @Instrumented, and all of its JSON parsing goes through GsonInstrumentation.fromJson, which takes a Gson instance as its first argument. That happens in getEnvironmentConfig, in the segment-key lookup, and in the user-registration configuration reader. Two of these, getEnvironmentConfig and the user-registration reader, first parse the raw remote-config string into a JsonObject. Then they pick out the entry for the selected environment and parse that into the target Type, while the segment case parses the string straight into SegmentConfiguration. The only tie to New Relic is the wrapper and the annotation, so the class keeps a compile-time dependency on the agent's instrumentation package.

The fix is to call Gson's own fromJson with the same arguments: new Gson().fromJson(json, JsonObject.class) for the first parse, and gson.fromJson(element, type) for the environment entry. I am not adding any helper or abstraction for parsing. The wrapper added nothing we rely on beyond tracing, so a straight call is the smallest way to get identical behaviour. The two imports and the annotation go as well. I'm keeping the existing pattern of a local gson plus a separate new Gson() for the first parse. It's a little wasteful, but changing it isn't needed here. The same goes for looking up getConfigurationJsonBySelectedEnvironment twice: both calls read the same object and the same selected endpoint, so the result doesn't change.

The edge cases should behave as before. If the string is empty, a null JsonObject still leads to the default new EnvironmentConfiguration, or to null for the user-registration configuration. If the selected environment has no entry, the same fallback applies. The segment lookup still checks for null, isEnabled and a non-empty Android key. Whether Gson returns null or throws on malformed input is decided by Gson itself. I expect the wrapper only delegated to it, but that is worth a quick check.

This is part of removing the agent from the app. DocumentsUtil is getting the same treatment, with its BitmapFactoryInstrumentation calls going back to BitmapFactory. Other classes that import com.newrelic, and the Gradle plugin and dependency, probably still need a pass before the library can be dropped from the build. Tests should pin down three things: the parsed environment configuration for a sample JSON with a selected environment, the default or null fallback when that environment is missing, and the segment key returned only when the segment is enabled and its key is non-empty.